The search screen's code is harder to read than it should be. When it records an app launch from search, it passes a bare number as the launch source, so a reader can't tell what the value means or whether it matches the launch-source codes the app log model already defines. The retry flag in the search routine has an unclear name that doesn't say what it controls. The tag click handler also has a needless cast. I'd like this cleaned up with no change in behaviour, so the search code is easier to maintain and review.

Today both launch paths in this activity end in recordLaunch with a literal 7 as the third argument. One is the suggestion click, which splits the data into package and class tokens. The other is the app grid's onItemClick. The number has no name. Anyone reading it has to know that 7 means "opened from search". If the log model's codes ever move, nothing here would show a mismatch. AppLogModel already has a constant for the search source, OPEN_IN_SEARCH, and referring to it by name states the intent. I still need to confirm that its value really is 7, so that what gets logged stays exactly the same. Only the import and the two call sites need to change.

The second problem is the boolean parameter of performSearch, currently called seviseSearch. The name is unclear and says nothing about its role. The method's own Javadoc explains what the flag does: it marks the single retry pass. That pass runs when the first pass gets a null cursor or zero rows, after alternateMatching has been flipped. I'm renaming it to isRetry because that is the exact meaning, and because the three checks that read it become self-explanatory. The null-cursor branch and the empty-result branch each call performSearch(input, true) only when it is not a retry. The tail block flips alternateMatching back when it is a retry. The Javadoc mentions the parameter by name, so it has to be updated too. I considered replacing the boolean with a retry count or an enum, but the comment is explicit that only one retry ever happens, so a renamed boolean is enough and keeps the control flow as it is.

The third item is in onClick. It casts the result of getText().toString() to String, but toString() already returns a String, so the cast does nothing and can go.

Edge cases are few because this is meant to be behaviour-neutral. The toggling of SearchSettings.Flags.alternateMatching has to stay exactly as it is. The first pass flips it before retrying. The retry flips it back when it reaches the end, and it also flips it in the null-cursor branch. I'm leaving that logic alone on purpose; I'm only renaming the parameter. The early return in the suggestion path, taken when a token is missing or empty or the second token is the literal "null", also stays as it is.

As for tests, the rename and the cast removal can't change runtime behaviour. The point worth pinning down is the value recordLaunch receives. A test, or a check against AppLogModel, should confirm that launches from both the suggestion list and the app grid are still logged with the same source value as before. That way any difference between OPEN_IN_SEARCH and the old literal shows up at once.